Several HomeScreen-based tests each set up the same fake GPS fix by hand: turn the GPS provider on, build a fresh 5 m location at given coordinates and make it the last known location. This copy-pasted block makes the tests noisy and easy to let drift apart. Each suite should get this setup from one shared place, while still allowing a per-test location.

Today the ride-tracking test's `home(Intent)` grants location permissions and fetches the `LocationManager`. Through the shadow, it enables `GPS_PROVIDER`, builds a `Location` at 12.9716, 77.5946 with accuracy 5 and the current time, and sets that as the last known location. Unlike the ride-history, ride-booking and profile/SOS tests, which repeat the same lines with their own coordinates, it also calls `simulateLocation` with that fix. I want one static helper in `AppTestSupport` that takes latitude and longitude, does the enable-and-last-known setup, and returns the fix. Returning it lets this tracking test pass the result straight to `simulateLocation` without a second helper or a flag.

This file still needs `lm` for the `simulateLocation` call, so `LocationManager` and `Context` stay imported. Only the `Location` import goes. In the other suites, the `Context`, `Location` and `LocationManager` imports can all go. Behaviour should not change: the tests should still reach a non-null `HomeScreen.pickupLocation`, and the tracking flow should still receive its simulated fix.